The recharge screen is largely broken. Tapping back, the user header, recharge record, point exchange or pay does nothing. Picking a membership plan or a points tier only changes the price text and never records the choice, so pay and exchange have nothing to work with. A points tap even overwrites the plan's price. The benefit grid and the points price list appear to get each other's data. After logging in from this screen, a non-VIP user sees an expiry date instead of the VIP invitation. The screen should behave as a working purchase page again.

Today the activity wires its click listeners to `layoutLogin`, `btnPay`, `tvBuyTip`, `tvPointPrice` and `tvVipPrice`. The view-click branch of `RechargeActionLambda` matches on `back`, `userHeader`, `rechargeRecord`, `pointExchange` and `pay`, so none of the views it handles ever get a listener. That is why those taps are dead. I'll register exactly those five binding views so the ids line up with the `when` in branch 0.

Both price adapters use identical inline lambdas that only call `updatePriceText`. Nothing sets `selectedPrice` or `selectedPoint` on the view model, and nothing moves the highlight. The point-exchange path treats no selected tier as 0 points, and the pay path filters channels by the selected price, so both depend on a recorded selection. `ItemClickDispatcher` already holds the right per-list logic. Branch 1 sets the member adapter's `selectedPosition`, rebinds, stores `selectedPrice` and updates the price text. Branch 0 does the same for points but leaves the price text alone. I'll use that, with a 500 ms debounce, instead of growing the lambdas. That keeps the selection logic in one place. To accept it, the dispatcher needs to be generic over the adapter's item type, and it should read the adapters and view model directly. `getItem` returning null for an empty position already skips the update.

The observers are told apart only by index, and `pointPriceList` and `benefitList` currently carry each other's numbers. That probably explains the swapped data. I'll give `benefitList` index 2 and `pointPriceList` index 3, matching what the branches in `RechargeActionLambda` probably expect. Those branches still need a look to confirm. On login success, `vipText` is set to the expiry string without checking `userInfo.vip`. I'll apply the same `vip > 0` check, with "成为VIP 享受权益" as the fallback, which also matches the binding's default.

Tests should pin down several things. A points tap sets `selectedPoint` and highlights that row but leaves the price text unchanged. A plan tap sets `selectedPrice` and updates the text. Each of the five views triggers its branch, for example back finishing the activity and a header tap showing the login popup only when logged out. A login with `vip` of 0 shows the invitation text. The benefit grid and the points list each receive their own data.